The catalog list adapter contains casts that serve no purpose. One wraps the result of a view lookup that already returns a View. Another wraps the element taken from the items collection, which is already a CatalogData. They add noise and compiler/IDE warnings. The adapter should read cleanly with no change in behavior.

In the adapter's getView, the divider is fetched with convertView.findViewById(R.id.catalog_devider) and then cast to View. findViewById already returns a View, so that cast does nothing. In hasChildren, items.get(position) is cast to CatalogData. getView already assigns items.get(position) straight to a CatalogData variable with no cast, which shows items is typed so that it returns CatalogData. The cast there is also redundant. Both casts only produce "redundant cast" warnings and make the code harder to read.

The fix is to drop the two casts and leave the assignments unchanged. I am leaving the other casts alone, such as the TextView and ImageButton lookups, because those narrow the type and are needed. The misspelled "devider" id and variable name are outside this cleanup. Behavior stays exactly the same, so no new test is needed. The adapter just has to compile without the warnings.